The dining reservation screen shows its title ("Reservation") and its row labels (Restaurant, Date, Time, Party size, Location, Reserve) as English text written into the code. The main dining screen and the restaurant details screen are moving to string resources, so this screen is now the odd one out and cannot be translated. Its labels should come from the app's string resources. The English wording should stay the same, because the UI test taps "Reserve" and waits for that text.

Right now `updateListView` in InformationActivity calls `setTitle("Reservation")` and builds each row as a String array of a literal label and a value from the intent extras: restaurant name, a long-format date from `EXTRA_DATE`, time, party size and location. The last row, "Reserve", has a null value. The same work is going on in DiningMainActivity, which now uses `R.string.dining_title`, and in RestaurantDetailsActivity, which now takes resource ids in its `add` helper. So this file needs the same treatment so the whole dining flow is localizable.

I'll import `com.syreren.R` and replace each literal with `getString(R.string.dining_...)`: `dining_reservation_title`, `dining_restaurant`, `dining_date`, `dining_time`, `dining_party_size`, `dining_location` and `dining_reserve`. I could copy the details screen's `add(int, String)` helper, but that helper drops rows with empty values. Here the "Reserve" row needs its null value, so plain `getString` calls inside the existing `rows.add` lines keep the behaviour exact. Some of these names probably need checking in strings.xml. `dining_party_size` may already be taken by the main screen's hint, which would be fine as long as the wording fits. The strings must keep the current English text. ModulesJobTest waits for and taps "Reserve", so that row label has to read exactly "Reserve". Nothing else in the row building or the loop after it changes.